When a user selects a kit in the job pick list, the row's selected state is often wrong. The row is supposed to show as selected whenever the selection list holds an entry for the same kit, but the match compares the wrong identity field, so rows can stay unselected or look selected by mistake. Rows should be matched on the kit's material-details identity, the same one the selection list stores. This file's imports also need to follow where the shared UI types now live.

In JobPickListLambda's row setup, `model` is cast to a SnapshotStateList of pairs whose second element is a DtoKitMaterialsDetailsResponse. `isSelected` is then computed by checking whether any entry's `second.id` equals `kit.id`. The comment above it says kits are compared by id so that a different object for the same kit still counts as selected. That idea is right, but `id` is probably not the stable identity for a material-details record. The field that ties a kit row to its materials-details entry is `materialDetailsId`, so I will compare `kit.materialDetailsId` with `it.second.materialDetailsId`. The other option would be to compare whole objects or to go back to `id`, but object equality breaks the moment the list holds a copy, and that is exactly the case the comment says must work.

The first element of the pair is Int, and I will write that in the cast instead of a star projection. Then later uses of `selectedKits` can read the key without another cast. The cast itself is still unchecked, so whoever fills this list, probably the selection callback built further down, needs a look to confirm it really stores an Int key and the materials-details response. If `materialDetailsId` can be null on either side, two nulls would compare equal and mark unrelated rows as selected. I need to check the nullability of that field.

The imports also change because shared components moved. PrimaryButton now comes from `buttons`, `noRippleClickable` from `components`, the sheet state from `bottomsheet`, and the user profile and deferred action from `app.prefs` and `app.defaults`. I alias them to the old names so the rest of the file stays the same, and I add a KitSelectionLambda alias for the materials collector. A test should select a kit and then rebuild the list with fresh objects for the same kit, and the row should still show as selected. A second kit that shares `id` but has a different `materialDetailsId` should not show as selected.